The home ranking screen no longer fits the rest of the app. The view binding classes now live in a different package under new names, and the ranking pager adapter has been replaced by a version whose tab list property has a different name. Today the ranking fragment still refers to the old binding class and the old property, so it does not build. The ranking tab should compile again and behave exactly as before: one page per ranking group, tabs wired to the pager, and the default tab still chosen from the pending rank id.

Right now HomeRankingFragment extends BaseBindingFragment with the old RankingBinding from the databinding package and inflates home_ranking_frag through RankingBinding.bind. It holds featureAdapter as a private `by lazy` RankingPagerAdapter built from childFragmentManager and lifecycle. It writes the tab list into `tabs` and attaches the adapter to rankingPager inside the success branch. The binding has moved to app.binding as RankingBinding3, and the pager adapter now exposes its list as rankingTabs, which drives getItemCount and the rank_group_id argument of each RankingFragment. So every reference here is stale.

Swapping the binding type in both the class header and createBinding is mechanical, since the layout and the rankingTab and rankingPager ids are unchanged. For the adapter I am holding it as a plain Lazy value rather than a delegated property, and I am dropping `private`. That probably lets code outside the fragment reach the adapter or check whether it has been created without forcing creation. The cost is that every use inside the fragment now goes through `.value`. Any outside caller that used the property directly also needs a look, and so does the import for RankingPagerAdapter, since the adapter now sits in the adapter package.

The ordering comment still has to hold: rankingTabs is assigned and notifyDataSetChanged is called before the adapter is set on the pager, so the pager reads the new list. The lazy instance is created once on the first success and reused on later successes, with the list replaced each time. It is first touched in the success handler, after the view exists, so childFragmentManager and lifecycle are available by then. The default tab selection after the adapter is attached stays the same: last match wins, otherwise index 0.

A test should check the following:
- After a success state, the pager's item count equals the list size.
- Each created page carries the matching rank group id.
- A second success with a different list replaces the pages rather than appending to them.
- A pending rank id matching several tabs selects the last one.
- No match leaves tab 0 selected.